The accessor that hands out the shared game data store is called getSpriteTable, yet it returns a GameDataStore that also holds stage tables, per-type flags and animation mappings. The names mislead anyone reading call sites. Accessors should be named for what they actually return, without changing behaviour.

In Combatant, attackTarget and the code that sets state 9 both reach the store through GameScreen.getInstance().getSpriteTable() and call isFlagSet on this.kind. The first checks flag 1, which decides whether the combatant reacts to being hit. The second checks flag 4, which decides whether to start a 1000 flash timer. The object returned is a GameDataStore. Elsewhere it also serves getTableRate, getNestedArray, lookupMapping and findObjectIndex, so "sprite table" undersells it. I am renaming the accessor to getDataStore instead of wrapping it or keeping an alias, so that only one name remains.

This is a rename with no change in behaviour. Every caller has to move in the same step: SpriteFlags, MovingSprite, Sprite, BomberUnit, WaveSpawner and GameView. GameView also picks up the related renames of the canvas getters (getCarriedLives, getWorld, getStage). All remaining references, probably in GameScreen itself, still need a search. No new test logic is needed. A compile plus a check that flag-driven reactions and flashing still behave as before is enough.